When the home screen's presenter is started again after its first start, nothing happens. The view is left without dashboard data or lectures. Returning to the screen should show the dashboard that was already fetched, and should load it if nothing was fetched before.

Right now `start` runs `loadData(isFirstCall && haveNetwork)` only on the first call and then sets `isFirstCall` to false. On every later call the branch is skipped and the method does nothing. If the view is recreated, or comes back into focus, it gets no data even though `dashboardResponse` probably still holds the last result. If the first load failed or never finished, nothing retries it. I add two cases for later calls. When `dashboardResponse` is non-null, I push it to `mView.showData` and, following what the first-load path probably does, call `showLectures` with the response's lectures only when the user details say `isAddAttendanceAllowed()`. When it is null, I call `loadData(false)`. I don't force a reload every time, because that would throw away the cache and hit the network on each return.

I also update the comment on `isFirstCall` to describe this. Tests should cover three cases: a second start with a cached response shows it and does not call `loadData`, lectures are shown only when attendance is allowed, and a second start with no cached response loads with false.